The news detail activity holds a few throwaway local variables that are used only once and then passed straight on: the previous item's title and the fallback audit time string. They add noise without helping readability. Inline them so the code reads more directly, with behaviour unchanged.

In the previous-news branch, the code casts the prior list entry to NeteaseNews. It copies its title into pre_news and then hands that to mHeaderLayout.setPullToLayoutText. In the audit-time fallback, it builds a Date, turns it into a string, stores that in dateStr and only then assigns it to contentAudittime. Each of these temporaries is read exactly once, right after it is set. I am tidying the same pattern across several activities, so this file gets the same treatment for consistency.

Passing preNews.getTitle() directly, and assigning new Date().toString() directly, keeps the order of evaluation and the values identical. A null title still reaches setPullToLayoutText as before. The Date is still created at the same moment. Nothing else in this file refers to pre_news, date or dateStr, so no other edits are needed here. This is a pure refactor with nothing new for a test to pin down. It only needs to keep compiling, with the pull-to label and the fallback audit time behaving as before.